In the early-warning management manager, the two publish methods store the result of update or saveOrUpdate in a local variable called update and return it on the next line. The variable adds noise. The return should be direct, with behaviour unchanged, to keep the class clean.

The first publish method builds an update wrapper that sets device, direction and pubStatus to 1 across the listed IDs. It then assigns the boolean from this.update(updateWrapper) to a local named update and returns it. The single-entity method sets pubStatus to 1, calls this.saveOrUpdate(e), and returns its result the same way. Neither local is logged, checked or reused, so each is just an extra line. Calling the variable "update" is also a little misleading in the saveOrUpdate path, where the call may insert a new row.

I'm returning the call results directly and leaving the wrapper construction and the pubStatus assignment alone. Return types and values stay exactly the same, so callers need no changes. This is a pure refactor. Any existing tests on these methods should pass unchanged, with true or false still coming straight from the persistence call.